Logging in goes wrong in two ways. On a phone ahead of UTC, for example in Tokyo, the app reads the access token's expiry hours too early, so a fresh token already looks expired. And when an account's lower grant has lapsed while its paid grant never expires, the paid level can be lost or shown with the wrong expiry. The paid level should hold, and the token expiry should be read as the UTC time the server sends, whatever the phone's zone. I also want test coverage for a remembered account whose move to the new back-end is refused.

In ApiClient the access token expiry is parsed twice, once in each token-handling path, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and no time zone set. The parser then reads the UTC stamp as local time, so in Asia/Tokyo the expiry lands nine hours early. The six fraction digits are microseconds, but SSSSSS reads them as milliseconds, which skews the result further. The grant-expiry parse does set UTC but uses the same fraction pattern. In the level calculation, the existing comment says validityDate ends up referring to the same Calendar object as futureDate, so a later validityDate.setTime also moves futureDate. That means an expired lower grant handled first can drag down the hundred-year default that a non-expiring paid grant should keep.

My fix for the parsing is to stop the pattern at the seconds, "yyyy-MM-dd'T'HH:mm:ss", and set UTC on all three formatters. SimpleDateFormat.parse(String) ignores trailing text, so the fraction and the Z are simply skipped. Losing sub-second precision does not matter for an expiry. I considered switching to java.time, but that means checking the project's minimum Android level and touches more code, so I stay with SimpleDateFormat. For the aliasing, I give validityDate its own Calendar right before setTime. futureDate then keeps its hundred years, and the stale comment goes.

In the test, I reuse the renewal scenario: validUntil becomes null, an eos_manager.basic grant dated a day in the past is added, the default zone is set to Tokyo inside try/finally so other tests are not affected, and I log in again. I assert the level is EXPERT. I read the private static accessTokenExpiry by reflection and require it to be more than zero and at most an hour ahead. The upper bound probably matches the lifetime the test server issues, which I still need to check.

The second test, job6, marks a remembered ADVANCED account as migrationRefused. It waits for the "Migration to our new back-end not possible" notice and presses OK. It then expects the bottom text to start with the email and no valid licence. CloudServer probably needs the migrationRefused flag and a grants map, so I still need to look at it.